The row wrapper class in the recyclerview widget package is called ListItem. That name is confusing. It sits next to Android and Java list types, and it says nothing about what the class holds: a view-type number paired with an optional payload object. Across the app, adapters and activities use it to build rows for sectioned, empty and placeholder lists. It should carry a name that states it is a typed row. Every caller should move to the new name so the codebase stays consistent and nobody mixes it up with unrelated "list item" concepts.

In this activity the adapter's getMakeListItem walks the incoming list and wraps each element. A PollItem becomes a section row with TYPE_LIST_SECTION. The TYPE_LIST_EMPTY marker becomes a row with only a type. Everything else becomes a type-0 respondent row. The section view holder also keeps a reference to its wrapper in adapterItem and reads the PollItem back through getObject() in bindItem. None of this logic needs to change. The problem is only the wrapper's name, which tells a reader nothing about the type-plus-object pairing it models.

I'm doing a plain rename of the class rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same concept, and that is what we want to get rid of. The constructors stay as they are: one takes a type and an object, the other takes only a type for the empty row. getObject keeps its name too. So each call site only needs its type name changed. The override signature of getMakeListItem has to return ArrayList of the new type. The base adapter's abstract or overridable declaration, plus its getAdapterItem and changedItem helpers, probably need the same change, or the overrides here and in the album, report and return-list activities won't compile.

Other users include ReturnListActivity's casts on listItems.get(pos), AlbumListActivity's changedItem call, and the shimmer placeholders in several adapters. They all move together, and I still need to search the project for any remaining import of the old name. No behaviour changes are intended, so the check is mostly that the build compiles. A useful test would confirm that getMakeListItem still produces the same view types in order for a mix of PollItems, the empty marker and respondents.